The account switcher's types are named misleadingly. The view model's bind takes a generic "Host" even though callers pass a layout provider. The top-right disc context is typed as a generic helper class. Both signatures should name what is really passed, so readers and the compiler see the real contract.

Today AccountSwitcherViewModel.bind accepts a Host and reads the top-right disc context from viewModelData into an Objects2 local. Objects2 is also what the presenter constructs for its own objectHelper, so the shared type hides that these are different things. The host parameter is only null-checked here. ViewInteractionHelper receives the same kind of object from its component. I am retyping the parameter as LayoutProvider and the local as TopRightDiscContext. I am not inventing a new wrapper, because the getter already exists and the type it returns should say what it is. The getClass() null checks stay as they are, so a null host or null dependencies still throws before any field changes.

Everything that touches these types has to move in step. ViewInteractionHelper's component.host becomes a LayoutProvider. The persistent-objects holder stores a TopRightDiscContext. The presenter reads viewModelData and viewInteraction from Dependencies instead of its old host fields. getTopRightDiscContext's return type probably needs a look as well. A test should check two things. First, that binding twice creates the persistent objects only once. Second, that a null host still throws before any state is touched.